Report events record the device's mobile carrier, but the common network utility the report sender now relies on can only give the active connection type, not the carrier. Reports need a readable carrier name from the SIM operator, and must not crash when the SIM or telephony service is unavailable.

NetworkUtil currently returns the active connection's type name, or null when there is no active network. It also has a static initializer that probably fills a HashMap of carrier names, which I still need to confirm. The report sender is moving onto NetworkUtil, Logger and the other renamed helpers, and it calls NetworkUtil.getNetworkIsp(context) next to getActiveNetworkType. That ISP lookup does not exist in this class yet. I plan to read TelephonyManager.getSimOperator() and look up its first five characters, the MCC plus a two-digit MNC, in carrierNames. That reuses the table instead of adding a second mapping.

Failures should not reach the reporting path. A missing telephony service, or a permission or other exception, gets logged through Logger.e and treated as no operator. A null or shorter-than-five-character operator returns "N/A", and a code that is not in the table returns "Unknown". Codes with a three-digit MNC get cut to five characters, so the table keys have to follow that. A test should stub the operator value to cover a listed code, an unlisted code, an empty or short string, null, and a thrown exception.